The activity tests only check the first page, the phone list, of a fresh start. The other seven pages (two coupon lists, promo codes, the new-tablets table, and the voucher, food and beauty post lists) have no test, and nothing checks what happens when the site cannot be reached. A change to any of those pages, or a crash when offline, would go unnoticed. I want each page's expected markup pinned down, with no sample tracking script, and a check that an unreachable site leaves an empty page and an open activity.

Right now the test class has helpers to start the activity and to read back the HTML that a page puts into the WebView: `launch()`, and `show(activity, i)`, which returns the last data loaded into the web view through its shadow. One test, startShowsEightTitledPagesAndThePhones, uses them on page 0. It checks the phone rows, such as the "Galaxy S24" paragraph, and that the HTML holds no "track(" call. Pages 1 to 7 are never loaded in a test, so the scraping and formatting behind them are not checked.

Each new page check would repeat the same steps: start a fresh activity, show page i, check several snippets, and check that no "track(" is left. I am putting that into one static helper, assertPageShows, which takes the page index and a varargs list of expected snippets. Its failure message includes the item and the full HTML, so a failing check shows what was actually rendered. Each test starts from a fresh launch rather than sharing one activity, so one page's state cannot leak into another's test. I am not rewriting the existing page 0 test to use the helper. It already works, and it also checks the page titles, which the helper does not.

The snippets need to match the exact markup each page produces, not just the visible text. For the coupon and promo pages, the title is bold, then a newline, then the description paragraph, and the code is in its own paragraph. For the tablets page I check that a table exists, that the image cell has the right src and alt, and that the name and release date share one cell. For the post pages I check the image paragraph with its height style, the h2 title, the excerpt, and a second post's title, so I know more than one post is listed. The values, such as NEW5, STYLE20, iPad Air and the freebiesland image paths, have to match the fake responses that the test setup serves. I still need to check those fixtures so the strings agree with them character for character, newline included.

The failure case matters most. The tests probably reach the fake site through a proxy chosen by the "https.proxyPort" system property. To make the site unreachable without touching app code, I open a ServerSocket on port 0, read the port it got, and close it right away. Pointing the proxy at that port should make connections be refused, not hang. The expected result is that page 0 loads as an empty string and the activity is not finishing, so a network error does not crash or close the app.

That test changes global state, so I restore the previous property in a finally block, or later tests in the same JVM would inherit the dead port. This assumes the property already has a value, because System.setProperty rejects null. It is probably set by the test setup, but I need to confirm that. Otherwise I should clear the property when the saved value is null. There is a small race: another process could take the freed port before the test connects. I accept that risk.

No other file needs to change for this. The new tests describe how the app already behaves. If one fails, it points to a real gap in a page's output or in the error handling, not to the tests.